On the "your words" screen, pronunciation practice misbehaves. If the activity is recreated while the speech recognizer is open, for example after a rotation or after the system reclaims it, the spoken answer comes back with no word to check it against. The recognizer request also passes a locale where a language model belongs. Both need fixing so that practising a saved word works reliably.

When the user taps to practise a word, the screen stores the chosen item in VocabularyDTOCurent and then launches RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The result handler probably compares the recognized text against that field. The field lives only in memory, so if the activity is destroyed and recreated while the recognizer is in front, the result reaches a fresh instance where it is null. I will write it to the Bundle in onSaveInstanceState under "current_word" and read it back in onCreate when savedInstanceState is non-null, right after setContentView. This relies on VocabularyDTO being Serializable, since the field is already cast from a list. I prefer this over re-deriving the word from the list position, because the list is loaded again after recreation and the position may not map to the same item. The result path should still tolerate a null word, for example when nothing was picked before saving.

Separately, EXTRA_LANGUAGE_MODEL is set to "en-US", which is not a valid model value. It should be LANGUAGE_MODEL_FREE_FORM, and the language extras stay "en-US". ListVocabularyActivity and YoutubeActivity get the same fix. A test should rotate the device while the recognizer is open and check that the answer is graded against the selected word.